When a focused control ignores a key press, the event bubbles up its ancestors, but only ancestors that count as "interactive" get a chance to answer. Ancestors that are alive but not interactive are skipped, so their key handling never runs. Key presses should bubble through every live ancestor instead.

In dispatchKeyPress, the focused control answers first. Then the loop walks control.getParent() upward. It skips any ancestor that fails isInteractive and asks the rest, wrapping each answer in Objects.requireNonNull. That filter is too strict for bubbling. An ancestor can be a legitimate key handler without being interactive in the sense that test means, and today such an ancestor is silently bypassed. The fix is to change the filter to isLive. Probably that predicate already exists or is being added elsewhere, and I still need to check its exact definition. The Javadoc should say "live ancestors" to match.

I'm keeping the rest of the method as it is: the focused control goes first, a null result still throws NullPointerException, and the loop still returns the last unhandled result. Tests should check three things. A live but non-interactive ancestor now receives the key press. A non-live ancestor is still skipped. A null result from an ancestor still throws. Any other callers of isInteractive in key routing need a look for consistency.